Calling getAllRequirementVersions on a commentable item, particularly an item group, changes the item's own stored requirement versions as a side effect. The aggregated result should be returned without touching the item's own data, so that repeated calls or later reads of its own versions stay correct.

Right now getAllRequirementVersions starts from whatever getRequirementVersions returns and uses that as its accumulator. If getRequirementVersions hands back the internal requirementsVersions table, or lists that are still shared with it, then anything the group branch adds for child elements lands in the item's own storage. The per-code lists are probably the bigger risk: even a shallow copy of the table would still share the lists, so appending to a list under an existing code would change the original. I need to check what getRequirementVersions actually returns and how the group branch merges its children.

So I build a fresh Hashtable and copy each requirementsVersions list into a new ArrayList before merging anything. A plain Hashtable copy would not be enough, because the lists would still be shared. This relies on ArrayList being imported and on the values in requirementsVersions never being null, which still needs a look. A test should call getAllRequirementVersions on a commentable group whose children have versions under an existing code. It should then check that getRequirementVersions is unchanged and that a second call gives the same result.